The shared callback class that backs the camera future completers, the Media3 seek and track-selection helpers, the activity-result handler and the touch-exploration listeners has the name `a_2`. That name says nothing about what the class does. Call sites such as the consent launcher in MediaService read as noise, and the test class meant to cover the class has to invoke `a_2(...)` everywhere. Please give the class a descriptive name that matches its test class, `LibraryCallbacks`. Behaviour should stay exactly the same, and every caller and test should use the new name.

The class takes a captured `target` and an integer `kind`, and its doc comment describes it as a shared implementation of many single-method callbacks, with `kind` selecting the behaviour. It implements `CallbackToFutureAdapter.Resolver<Any?>` and, going by how it is used, several other single-method interfaces. The test exercises it in a number of ways. It builds futures from a `LiveDataObservable` and a `CameraRepository`. It converts FLAC time to target samples and creates random adaptive track selections. It filters supported tracks from `DefaultTrackSelector.Parameters`. It handles activity results, and it toggles accessibility on a `TextInputLayout` end icon and a `SearchBar`. The behaviour is fine. The problem is only the name `a_2`, which is unclear and clashes with the test class, already called `LibraryCallbacksTest`.

The fix I want is a pure rename to `LibraryCallbacks`. That is the name the test class already implies, and it matches the doc comment's description of a grab bag of library callbacks. One alternative the code suggests is splitting the class by `kind` into separate, well-typed classes, one per interface. That would be a bigger improvement, but it changes construction sites and risks behaviour drift in a lot of callbacks at once. I'll keep this step mechanical. The constructor signature `(target: Any?, kind: Int)` and the `val` properties stay as they are, so every call site only swaps the identifier.

Other places have to change with it. The class declaration itself changes. MediaService imports it from `androidx.camera.camera2.internal.compat.workaround` and passes `a_2(ResultRequest(...), 0)` to `registerForActivityResult`, so both the import and the call need updating. Throughout this test file every `a_2(` becomes `LibraryCallbacks(`. That covers the resolver futures, the `FlacStreamMetadata` conversions, both `RandomTrackSelection.Factory` cases, both parameter sets, the `ResultRequest` callback, the `TextInputLayout` listener and the `SearchBar` with kind 26. Anything else in the project that references `a_2` still needs a search, including reflection or keep rules that might name the class by string. I'm not sure any exist, but I'll grep before finishing.

On edge cases: the rename must not touch the `kind` values. Each numeric selector stays tied to the same behaviour, for example 3 for the observable fetch, 1 for the repository deinit, 0 for most others and 26 for the search bar. The package stays the same, so only the simple name changes in imports. A rename could also collide with an existing `LibraryCallbacks` symbol in that package, so I'll check there is none.

The tests themselves should pin down that nothing moved except the name. The completer test should still get 7 from the observable and null from the repository. The FLAC conversion should still give 44_100 for one second and clamp to 440_999 for sixty seconds. Seeded random selection should still match `java.util.Random(5)`. The track filtering should still return `[0, 1]` with the default parameters and `[0]` when exceeding capabilities is disabled. The activity result should still run ok or cancel and ignore other codes, and the touch-exploration toggles should still flip `importantForAccessibility` and `isFocusableInTouchMode`.

Since the assertions are unchanged and only the constructor identifier differs, a green run of this test class plus a successful compile of MediaService gives good confidence. If compilation fails anywhere, that points to a call site I missed, and it is exactly the signal I want from a rename.